The cookie strings built in Account carry an Expires date in Chinese-locale text and in the device's local time zone. Browsers and WebViews expect English day and month names in GMT. Such dates can be misread, so the cookie lifetime breaks. The Expires value should follow the standard cookie date form.

The helper builds a "key=value; Expires=...; Path=/" string. It takes a Calendar set a number of months ahead and formats it with SimpleDateFormat "EEE, dd-MMM-yyyy HH:mm:ss z" using Locale.CHINA. With that locale, EEE and MMM come out as Chinese text. The formatter also uses the default time zone, so z prints whatever zone the device is in. A cookie parser expects English names like "Mon" and "Jan" and a GMT time. With the current text it may drop the expiry, which turns the cookie into a session cookie or ignores it entirely.

The fix is to switch the formatter to Locale.US and set its time zone to GMT with TimeZone.getTimeZone("GMT"). I keep the pattern, including its dashed date form, because most cookie parsers accept it. A test should run under a non-English default locale and a non-GMT default zone, and check that the Expires part has English names, ends in "GMT", and shows the right instant.